Module detection in the SNMP module-support tool misbehaves in two ways. First, concurrent detection calls interfere with each other, because they rebuild shared session state. Second, it can report modules as implemented when the agent's response carries an error status. Detection should run one call at a time, and it should only trust error-free responses.

The detectModules method rebuilds a target and works through a builder and an Snmp session that are shared instance fields. The existing comment says these are rebuilt under the instance lock, but the method is not actually synchronized. Two concurrent tool invocations can therefore overwrite each other's session midway. The simplest fix is to make detectModules itself synchronized, so the whole detection run holds the instance monitor. I prefer that to guarding individual sends, because the target and session must stay consistent across all the probes. Holding the lock longer serializes detections, which is acceptable here. I should still check whether anything else touches these fields without taking the same lock.

In both probe helpers, any non-null response is walked pairwise against the requested bindings, and errorIndex is consulted. But a response with a non-zero error status, such as genErr or tooBig, can still echo the bindings back. Those bindings then look like confirmations. I will require getErrorStatus() to equal PDU.noError before trusting the bindings; anything else is treated like no response. Tests should cover an agent that returns an error status with echoed bindings, which must yield no detected modules, and two parallel detections that each get correct results.